When two person names follow each other directly, the tagger gives the first name the category of the second. For example, "Baron Effi" becomes Core for both. Each span should keep the category its own B-PER label carried, so that the annotations come out right for adjacent names.

In the process loop of DROCTagger, a result containing "B-PER" first splits the label on "_" and assigns `category` right away. It uses the part after a single underscore, or falls back to "APP". Only after that does it close any open span, when `inChunk` is set, ending at `lastEndIndex`. The closing span is therefore written with the new token's category rather than its own. The fix is an ordering one: close the open span first, while `category` still holds the old value, then parse the new label and start the new span. I prefer this to keeping a second variable for the previous category, since the existing variable already holds the right value at the right moment.

The test should use the MaxEnt model trained by TestDocuments on "Baron/NN ... Effi/NE ...". It should pin down "Baron/AppTdfW, Effi/Core": two separate spans, each with its own category.

Alongside this, I stop swallowing IOExceptions. initModel failures now throw ResourceInitializationException, and lexical-resource failures in NERFeatureCollection throw UncheckedIOException. That way a broken model or partial feature set fails early.